DisplayNaviManager can crash in two ways. Calling attachAutoLink before a transport is set throws a NullPointerException. Registering or unregistering display callbacks while events are being dispatched can also fail. The manager should tolerate both cases without bringing the app down.

Right now `attachAutoLink` sets the listener and then calls `start(transport!!)`. If `transport` is still null, for example because attach runs before the connection is established or after teardown, the not-null assertion throws. I'll guard the start with a null check so the listener is still set and start is simply skipped when there is no transport. Whether something later starts the control once a transport shows up still needs a look. Otherwise a skipped start could quietly leave autolink idle.

The `callbacks` list is a plain `mutableListOf()` of weak references. Fan-out iterates it while other code may add or remove entries, probably from other threads or from inside a callback. That risks a ConcurrentModificationException. Swapping in a CopyOnWriteArrayList gives snapshot iteration without wrapping every access in locks. Writes are rare compared with event dispatch, so the cost is fine. Tests should cover attachAutoLink with a null transport not throwing, and a callback unregistering itself during dispatch.